The category screen tests stop once a filter narrows the decor shelf to one product. Nothing checks that resetting the filter brings back the whole shelf. Nothing checks that a path which merely contains the word "sort", with no query, opens like any other unknown path. Both behaviours need test coverage so a regression is caught.

Today the test opens "/decor" and applies a filter. It waits until "Owl Coffee Mug" disappears, then checks that "Elephant Parade Mug" is still listed and that productsListed(decor) is 1. After that it moves on to the stationery paging case, so the path back to the full list is never exercised. I'll continue on the same activity. I click "Refine" and call AppHost.settle() so the refine UI is in place, then click "Reset filter". I wait until productsListed(decor) is greater than 1 rather than asserting an exact number, because the full decor count isn't pinned anywhere in this test and would make it brittle.

For paths, the missing-category case already checks the not-found page and the "Continue shopping" button. Path handling probably looks for sort options somewhere. Whether that matching could trip on a substring inside a segment still needs a look. Either way, I want "/gifts/assorted-sets" pinned to the normal outcome for an unknown category, which is the "This page does not exist" text. Loading is asynchronous, so I wrap that check in AppHost.waitFor as the neighbouring assertions do. No production code changes here.